Spreadsheet function classes name their category in several inconsistent ways: lower-case names, underscore-prefixed names, and overlapping groupings such as TEXT versus string or aggregate versus statistical. This makes categories hard to keep straight. Each function should report one consistent, upper-case category, for example TYPE under information.

TypeFunction's constructor passes FunctionCategory.information to the SpreadsheetFunction super constructor. Its neighbours mix styles: _fc_statistical, _fc_aggregate, statistical, math, MATH and TEXT. So the category set is probably being normalised into one enum-style vocabulary of upper-case constants: INFORMATION, MATHEMATICAL, STATISTICAL and STRING. For TYPE, the only change is to pass FunctionCategory.INFORMATION. The name, CellType, data type, argument bounds of 1 to 1, description text, and the stale and inlineArgs flags all stay the same.

Keeping old aliases alongside the new names would only preserve the confusion, so every caller has to move at once. That includes merging aggregate into STATISTICAL for COUNT, COUNTA and COUNTBLANK. The FunctionCategory definition and any code that switches on categories or shows them by name still need a look. A test should check that TYPE reports INFORMATION and that no function still uses a retired category name.